On the phone webview screen, the web page's scan toggle does not work. Turning scanning off leaves the Priberio scanner decoding. Turning it on does not re-arm it. After one QR code is read, later codes may not be picked up. The scan toggle should really control the scanner, and scanning should keep working across repeated scans.

Today the status callback in WebviewActivityPhone only logs "开启扫码" or "停止扫码". Neither branch touches mPriberioScanManage, so the page's request to start or stop scanning has no effect on the scanner. In onScanQr the result is read and handled, but nothing re-arms the decoder. Probably the scan manager stays in a finished state after each hit until decodeReset is called. To fix it, I call decodeReset when status is true and stopDecode when it is false, each guarded by a null check. I also call decodeReset at the top of onScanQr so the next code can be read.

Decode2Activity's onScanQr needs the same reset, because it shares the callback pattern. One edge case: the reset in onScanQr runs even when the result is null, which is the behaviour I want. A test should check that toggling status off stops decoding, that toggling it on resumes it, and that two codes scanned one after another are both delivered.